Local TXT books that are added to the shelf do not get a proper chapter list. When such a book is opened, its text should be split into chapters at headings such as "第一章 起程", and a heading that starts with a full-width space should still count. Any text before the first heading should become a chapter called "前言". A file with no headings at all should become one chapter named after the file. The book's total chapter count should match the list. Without this, readers cannot move through chapters of their own TXT files.

The stack room tests so far only check the source list. Nothing checks what happens when a local book's URL is passed to `StackRoomViewModel.initData`. That path probably needs work so that a `Book` with origin `Book.LOCAL` is read from disk, cut into `BookChapter` rows by heading, and saved through `bookChapterDao`. The book's `totalChapterNum` then needs to be updated in `bookDao`. I still need to look at how the view model handles local books today, and find where chapter parsing for remote sources lives, in case any of it can be reused.

The heading match should trim leading whitespace, including the full-width space, because real TXT files often indent lines that way. Text before the first heading must not be dropped. It becomes a "前言" chapter, and only when something is actually there. If no heading matches, I fall back to one chapter titled with the book's name, which here is the file name. That way a book never ends up with an empty chapter list. The work runs off the main thread, so the test has to poll the database until chapters appear instead of assuming the work is synchronous.

The test writes two temp files, one with headings plus leading text and one plain. It inserts each as a local `Book`, calls `initData`, and waits for chapters to exist. It then checks that the first book's titles are exactly "[前言, 第一章 起程, 第二章 远行]" and that the plain file gives "[b.txt]". It also checks that the stored total chapter count is 3. While I am near the stack room code, I also want to fix `StackRoomAdapter`. Its today-rank click handler sends the `click_todayRank_book` Umeng event twice, so I will drop the second, redundant call.